ChannelOptions lets callers turn the new-channel popup on through setPopupEnabled, but nothing can read that setting back, and there is no way to get the new-channel text. Code that decides whether to show the popup needs both values readable from the options object.

ChannelOptions keeps its state in protected fields such as showEnabled and enabled, with plain setters like setEnabledFlag. setPopupEnabled already exists, but there is no matching getter. I give the popup flag a protected popupEnabled field next to the others and add isPopupEnabled, following the is-prefix convention for booleans. I also add a protected newChannel string with getNewChannel, because the popup needs its text as well.

The flag gets no initializer, so it starts as false and the popup stays off until something enables it. That is different from showEnabled, which defaults to true. I initialize newChannel to an empty string instead of leaving it null, so callers can use it without a null check. I add no setter for newChannel. Subclasses can assign the protected field, and I still need to check whether any caller needs a public setter.

A test should confirm that a fresh instance reports the popup as disabled and the new-channel text as empty. It should also confirm that isPopupEnabled returns whatever setPopupEnabled last stored.